The pending tile-change record has three flags whose names and notes do not match how the apply step reads them: the one documented as "still to be applied" actually triggers the restore, and a separate flag triggers placing the target. When the scene is rebuilt, queued changes also need to be put back in. Each flag should have one clear meaning. Separately, the same type name is used both for scene helpers and for cached sky-box definitions, which makes that code hard to follow.

Today `MapRegionLoader.updateEntity` treats `entry.active` as "the change is over, give the tile back its start" and then clears the target. It treats `entry.moving` as "put the target in". It clears `moving` once that is done. Yet the note on `active` says it marks a change that is still to be applied. So the field doc contradicts its use, and there are three booleans where two carry the meaning. I plan to give the restore meaning to `touched` and the put-target meaning to `active`, and drop `moving`. That matches the existing note on `active`. Every writer of these flags, such as the packet handlers behind `ScrollState2.upsertEntry` and `ActionKind.addOrUpdateEntry`, still needs a look so that each one sets the flag it means.

After a rebuild, a queued change should record what the tile now holds as its start, via `Region.refreshTarget`, which `ScrollState2` should call instead of `Region.attach`. It should then be marked `active`, so the next update puts the target in, or drops it when start and target match. `RegionLoader` currently caches `Region` objects as sky-box definitions. Moving those into their own class leaves `Region` for scene helpers. `Toolkit2` should walk the queue as `Node`. A test should check three things: an `active` change with y at least 1 is applied once and then cleared; a `touched` change restores its start; and a rebuild re-marks queued changes.